This consumer and its neighbouring listeners refer to library helpers through opaque short names such as bp.e, lq.i_2.f and zs.p.K. Nobody reading the code can tell which callback contract it fulfils or what those calls check. The references should point at the real RxJava and Kotlin standard-library APIs, so the code reads clearly and builds against those libraries. Behaviour must not change.

TrialEligibilityConsumer implements bp.e, and its accept(Object) casts the value to TrialEligibilityResponse without reading it. It null-checks path and fragment through lq.i_2.f, then compares the path case-insensitively through zs.p.K. For "premiumtrial-details" it returns at once. For "premiumtrial-try" it disposes any existing adLoader presenter before installing a new one. When the view model is missing it calls lq.i_2.n("viewModel") and then `throw null`. The problem is only naming: each of these calls stands for a known API. bp.e is RxJava's io.reactivex.functions.Consumer, lq.i_2.f is Intrinsics.checkNotNullParameter, lq.i_2.n is Intrinsics.throwUninitializedPropertyAccessException, and zs.p.K with a true flag is StringsKt.equals with ignoreCase. I could wrap them in local helpers, but that keeps the indirection I want to remove. Naming the real APIs directly is clearer.

I keep the argument order, the `true` flag and the trailing `throw null`, because the compiler cannot see that the throwing helper never returns. The same renaming goes through the other listeners: PublicationsListListener, OptionErrorHandler, ViewClickHandler and SearchSuggestionsListener. There the Rx types, Timber, coroutine launch and binding access get their real names too. I still need to check that accept without a throws clause satisfies Consumer. Tests should pin three things. Mixed-case "PremiumTrial-Try" still creates a presenter and disposes the previous one. The details path and unrelated paths do nothing. A missing viewModel still throws, with "viewModel" in the message.